The list fragments still call the pager through its old names: init() to start paging and getPageIndex() to read the current page. The shared paging helper, LoadMoreListener, LoadingHelper and PageLoader, is being moved to one package with a renamed API, so these callers no longer compile. The game-packs fragment needs to go through the new entry points. Load-more, the reload after an activity result, and the last-page check must behave exactly as they do now.

Right now the fragment builds the adapter and sets the load-more listener and list view on its pager. It then calls init() to get paging going. When a packs response arrives, it refreshes the list on the UI thread and compares getPageIndex() with the response's getPageCount(). If the index is equal or greater, it calls setNoMoreData(), then loadComplete(). onLoadMore and the resultCode == 2 branch of onActivityResult both pass getPageIndex() into ApiClient.getGamePacks along with gameId.

The paging helper now exposes start() and getPage() in place of init(), reset() and getPageIndex(). I am changing only the call sites and keeping the logic the same. I could add thin wrappers with the old names, but that leaves two names for one thing. The other fragments, PacksFragment, GamePacksFragment and TaskListFragment, are switching to the new names in the same sweep. The >= comparison against pageCount stays as it is, so with index 2 and pageCount 2 load-more still stops. The retry flow that reloads the current page and shows the loading overlay also stays the same. I am assuming getPage() returns the same value getPageIndex() did, including any -1 sentinel PacksFragment checks for. I still need to check that in the helper.

This file's imports probably need to point at the consolidated loader package too, and that still needs a look. A test should pin down three things. First, the first request after start() uses the same page number as before. Second, setNoMoreData fires when the page equals pageCount and not before. Third, resultCode 2 re-requests the current page rather than the next one.